The app still resolves dependencies through the in-house `di.ServiceLocator` and turns views into tap streams with the in-house `clicks.ViewClicks` helper. Other screens are moving to Koin for injection and RxBinding for view streams. The about screen should do the same, so it stops depending on the old utilities and its behaviour stays the same.

In this fragment, `viewModel` is a `kotlin.Lazy<AboutFragmentViewModel>` obtained from `ServiceLocator.inject`. The tap stream fed to `getClicksGestureState` comes from `ViewClicks.clicks(aboutText)`, together with `User.getInstance().isStubber()`. The result is observed against `getViewLifecycleOwner()`. The project is moving other screens such as `SettingsFragment` and `EventActivity` to `KoinJavaComponent.inject`/`get` and RxJava 2 types, so this file has to follow. `KoinJavaComponent.inject` also returns a `kotlin.Lazy`, which means the field type and the `getValue()` call sites stay unchanged.

I swap the imports and use `RxView.clicks(aboutText)` as the click source. The thing I need to check is whether `getClicksGestureState` takes the observable type RxBinding3 produces, an RxJava 2 `Observable<Unit>`. If it was written against whatever `ViewClicks` returned, its signature probably has to change as well. `AboutFragmentViewModel` also needs to be declared in a Koin module, or the first `getValue()` will fail at runtime. A test should check that taps on `aboutText` still reach `handleClickGestureState` for both stubber and non-stubber users.